In MapiContactPhoto, the photo-copying code wraps the result of Array.boxing(getData()).deepClone() in a redundant (Array) cast before unboxing it. The same kind of double cast shows up in HeaderCollection.copyTo. These casts add noise and may draw compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

Two places in MapiContactPhoto copy the photo bytes the same way: building the MapiAttachment and setting data on the vCard photo property. Each boxes getData() with Array.boxing, deep-clones it, casts the clone to Array, unboxes it and casts back to byte[]. The (Array) cast is probably a no-op because deepClone on the boxed Array probably already returns Array. That still needs a quick check, since unboxing has to keep resolving to the same overload. HeaderCollection.copyTo has a repeated (String[])(String[]) cast, which I reduce to one.

I am only removing the casts. I am not replacing the box/clone/unbox pattern with something like getData().clone(). That would change how the copy is made, and this is meant as tidying only. The (byte[]) cast stays because unboxing's return type needs it. A test should confirm the attachment and the vCard property both still get a copy of the photo bytes that is independent of the original array, with the same contents.